Two bugs need fixing. First, action buttons in the commercial/promo view are drawn in the theme's background color, so they blend into the surface and are hard to see. Second, when a draggable element is configured with reversed direction, the fling velocity reported at drag end points the wrong way. Buttons should stand out, and flings should go the way the drag went.

In renderCommercial, each action's button gets color = MaterialTheme.colors.background. That matches the surface it sits on, so the buttons are nearly invisible. The content color meant to contrast with the background is onBackground, so I'll use that.

In Modifier.draggable, awaitDrag already receives reverseDirection and probably flips the deltas it sends. The DragStopped velocity, though, comes straight from velocityTracker.calculateVelocity(), so with reverseDirection set the stop velocity has the opposite sign to the deltas. Consumers then fling against the drag. I'll scale the velocity by -1f when reverseDirection is true. This works if the velocity type supports scalar multiplication; I should check that. The cancelled path sends DragCancelled with no velocity, so it needs no change. A test should drag a reversed draggable, release it, and assert that the DragStopped velocity has the same sign as the summed deltas. It should also confirm the non-reversed case is unchanged.